When the consultation looks panel is enabled but still locked, every touch on a look is swallowed and only an "ask your beauty advisor for help" message appears. A long press on a look should still open that look's long-click action, so advisors can reach it without unlocking first.

Today the touch listener in ConsultationLooksPanel returns false when the controller is disabled or already unlocked, so those touches take the normal path. In the locked case it hands the event to a GestureDetector and returns true, consuming it. That detector overrides onDown and one more callback that shows the advisor-help message, but it has no onLongPress, so a long press is dropped. The listener gets a position with each touch, yet the detector callbacks only receive the MotionEvent and never learn which item was pressed.

I plan to keep the GestureDetector and add an onLongPress override that calls onItemLongClick. To give it the item, the listener stores the position in a field right before passing the event to the detector. Asking the adapter which item sits under the touch would also work, but it is more code. The stored field is safe here because the detector fires onLongPress after a touch on that same item that set the position, so it is not stale. A test should check that a long press while locked calls onItemLongClick with the pressed position, and that a short tap while locked still shows only the message.